The unrestricted property file migrator crashes during migration instead of handling missing directories cleanly. If the source or destination configuration directory does not exist, listing it yields nothing usable and a NullPointerException follows. Cleanup after a failed copy can also throw if a copied file is already gone. A missing source should count as success, a missing destination should trigger a copy, and cleanup should not abort.

The migrator lists matching files with `sourceFileDirectory.list(...)` and `destinationFileDirectory.list(...)`, then immediately reads `.length` on both results. `File.list` returns null when the path is not a directory or cannot be read, so a missing source or destination directory gives a NullPointerException. Nothing reaches the intended branches: the "doesn't exist, skipping" path for the source, or the copy-to-destination path. The simplest fix is to treat null the same as an empty array in both conditions. Then a missing source logs and returns true, and a missing destination falls into the copy branch that sets `deleteDestinationFilesOnFail`. I prefer that to wrapping the method in a try/catch, which would hide real failures. The copy branch probably has to create the destination directory if it is absent; that still needs a look.

In the rollback loop that deletes copied configurations, `Files.delete` throws `NoSuchFileException` when a file was never written or was already removed. That exception would replace the original failure, so `Files.deleteIfExists` fits better there. Tests should cover a nonexistent source directory returning true, a nonexistent destination receiving the copies, and rollback working when a copied file is missing.